DispatchLambda and the classes around it pass coroutine scopes around as a project-local CoroutineScope2 type, and hold the unit return value in a local UnitResult or UnitValue type. That keeps them from interoperating directly with kotlinx.coroutines and kotlin.Unit. Scope parameters, fields and casts should use the standard coroutine scope type, and the unit locals should be typed as Unit. Behaviour must stay identical.

Right now DispatchLambda's kind-3 constructor takes a CoroutineScope2 and stores it in an Object field. In the kind-3 branch of invoke, that field (messageTokens) is cast back to CoroutineScope2 and passed to the layout call. The unit local in invoke is declared as UnitResult. I want the constructor parameter and the cast to use kotlinx.coroutines.CoroutineScope. I want the local declared as kotlin.Unit, still assigned UnitResult.INSTANCE. That assignment only compiles if UnitResult.INSTANCE is assignable to Unit, which I still need to confirm. If it isn't, the local needs a different source. Since the field is Object, the storage itself doesn't change; only the parameter type and the cast do. The cast is the edge case: whatever object is in messageTokens at runtime must actually be a CoroutineScope, or it throws a ClassCastException.

This can't be done in one file in isolation. Every caller that builds a DispatchLambda with kind 3 must pass a CoroutineScope. The related classes have to move in the same step: ComposeRenderer, OnboardingRoute, ComposeLambda3, CoroutineLauncher2 and ComposeSwitchLambda. Otherwise a scope of one type would flow into a parameter expecting the other. I'm choosing the standard types over keeping a wrapper or adapter around CoroutineScope2, because an adapter would leave two scope types in circulation. Each affected file gets the two imports. A test should build a kind-3 DispatchLambda with a real CoroutineScope, invoke it, and check that it returns the unit instance and passes that scope through to the layout call.